Analytics event names such as "splashScreen", "homeScreen" and "tutorialSkipped" are typed as raw strings at every call site across the app. A typo in any one of them quietly splits the data into separate events. The names, and the tab and page type numbers, should be defined in one place so that events are reported consistently. The analytics helper should also be tidied of redundant casts and fully qualified names.

Today each screen passes a literal event name to FirebaseAnalyticsHelper.addCustomEvent: SplashActivity, MainActivity, TutorialActivity and PreviewPagerFragment. MainPagerAdapter maps pager positions to the bare numbers 1, 2 and 3, and the SDK check is written as SDK_INT > 29. None of this is wrong yet, but nothing ties the strings together. "mediaPermissionGranterAndroid11" is already an odd spelling that every caller has to copy exactly. I'll give the helper public constants for each event name that callers use. The pager types become named constants on DataFragment, and the SDK check uses VERSION_CODES.Q.

The helper file itself only gets cleanup. getInstance already takes a Context, so the cast and its import go. Build is already imported, so the android.os.Build prefixes are unnecessary. Behaviour must not change: each constant has to hold exactly the old literal, otherwise events shift in the dashboards. A simple test should check every constant's value against the old string and check that the type constants equal 1, 2 and 3.